The test for a photo-gallery label opens the label screen directly by its internal route, with a hand-built label payload. No user ever gets there that way. Users open the gallery through the bridge link bridge://openWindow/FlowerAlbum and tap a label such as 多肉. The test should follow that real path and still check that the label's screen shows the photos filed under it.

Right now the test calls Munity.open with "/munity/AlbumLabelPhotoActivity" and passes a "label" extra that it writes itself (id 2, label 多肉, count 4). That skips the gallery page, CommunityAlbumActivity, entirely. It never checks that the gallery lists the label, or that tapping the label launches AlbumLabelPhotoActivity with the right data. The extra is whatever the test claims, so a mismatch between what the gallery sends and what the label screen reads would go unnoticed.

I'll have the test enter through Munity.bridge("bridge://openWindow/FlowerAlbum"), tap the text "多肉" on the gallery's decor view, and pick up the screen that starts with Host.launchNext(). The other tests being reworked start from bridge links the same way. The existing checks on the label screen (the label title and the photos list) stay as they are. This now depends on the stub backend serving a 多肉 label to the gallery, which probably needs a look. I'll rename the test and rewrite its doc comment to describe the gallery-first flow, and add the CommunityAlbumActivity import.